Opening the folder picker crashes on a fresh install, because the saved storage folder does not exist yet. The picker should open anyway and still let the user go up and choose a folder. The chosen path should also always be saved with a trailing slash, since the code that reads it appends file names directly.

Right now the picker starts at fileStoragePath and lists its subdirectories with listFiles. That returns null when the path is not a readable directory, which is the case on a new install where the folder has not been created. The `directories!!` passed to FilesList then throws. Rather than creating the folder or exiting early, I will hand FilesList an empty array when the result is null. The list then shows only the way up, so the user can still navigate to a real location. That keeps the picker usable without writing anything to disk before the user decides. The existing sort already copes with null.

On the select button, currentFilePath is stored exactly as it is. Depending on how browsing built it, it may or may not end in "/". Readers probably concatenate file names straight onto the saved value, so I will normalise it through `File(currentFilePath).path` and then append "/". That form goes both to the fileStoragePath key in setting.json and to the in-memory fileStoragePath. File.path drops trailing separators except from the root "/", so this should give exactly one slash, including for other paths that already had one.

Tests should cover two things. First, the picker opens without crashing when the stored path is missing. Second, the saved value ends in a single "/" whether or not currentFilePath had one. A root path of "/" is an edge case worth checking.